The category and content click listeners in the feature selection view do their null checks and name comparisons through e0_2, an unclearly named helper that sits in the com.android.billingclient.api package. Click handling in the camera UI has nothing to do with billing, and the helper's one-letter methods (l, k, e, i) hide what each call checks. The listeners should use the standard Kotlin runtime checks, so readers can see what is being verified and the UI code no longer depends on the billing package. Click behaviour must not change.

ContentClickListener starts its click handler by checking that the captured FeatureSelectView, subcontentList, dataList, categoryAdapter, categoryLayoutManager, parentTitle and the clicked view are non-null. It calls e0_2.l for each, passing a label such as "this$0" or "$subcontentList". It then checks the fetched subcontentList element with e0_2.k, matches names against each CategoryItem with e0_2.e, and asserts that contentRecyclerView is non-null with e0_2.i. The logic is sound. The trouble is that these calls go through a billing-package class whose method names say nothing about what they do.

From the way they are used, the helpers line up with kotlin.jvm.internal.Intrinsics: l is checkNotNullParameter, k is checkNotNullExpressionValue, e is areEqual, and i is checkNotNull. In another listener, C before a throw null probably matches throwUninitializedPropertyAccessException. I mean to swap each call one for one, keep the label strings exactly as they are, and switch the import. I could write plain null checks or Objects.equals inline, but that would change the exception types and messages, and it would not match the sibling listeners. Intrinsics keeps the same call shape. I still need to confirm that each e0_2 method really behaves like its Intrinsics counterpart before I treat the swap as neutral.

The name comparison has to stay null-tolerant. The while loop moves to the next index when the names differ and only handles the category bar on a match, so a content item with a null name should still simply fail to match, which areEqual allows. The contentRecyclerView check should still fail fast if it is null, before findViewByPosition and setSelectedPosition run. The same migration is needed in CategoryClickListener, ApplyMaterialTask and the two purchase listeners. Those purchase listeners keep importing v_2 from the billing package; only the e0_2 import goes. Once every call site has moved, whether e0_2 is still used anywhere needs a look. The Kotlin stdlib also has to be on the classpath.

A test should click a content item whose name matches a category and check that the matching category index is selected. It should click one with no match and check that the category bar is untouched. It should also check that a null parameter still throws with the same "$dataList"-style label.